When a new group is created, the notification that announces it is sent as a one-to-one user notification instead of going to the group. Members of the new group should get the group's creation notice through the group, so it appears in the new group's chat.

Right now, after the group is created, the code removes CreaterImOrg from the stack, opens the chat with USerChatAct.startUserChat, and then calls ServerTxMsg.sendUSerNotifyMsg. It passes a DbMsg built by ChatMsgSend.notifyDbMsg from a NotifyBean JSON, the group's primary key parsed as a Long, and the type 2. The target is the group's pk, so the message is a group event sent down the 1:1 user path. The receivers probably match it to the wrong conversation or drop it.

The fix is to use ServerTxMsg.sendGroupNotifyMsg and pass 0 as the last argument of notifyDbMsg. That argument probably marks the chat as a group rather than a user chat, and the two must agree. I still need to check what notifyDbMsg does with that value and how stored DbMsg rows use it. Probably nothing else in this method changes. A test should confirm that creating a group sends a group notify frame addressed to the group pk, and that the stored message has the group chat type.